The plugin list's click handler starts, pauses and installs plugins by calling instance methods on the PluginInfo activity: info.startService(), info.pauseService() and info.notifyInstallPackage(path). PluginInfo is being reworked so that download and install control goes through static entry points that take the target PluginInfo explicitly, the same way TTS items are being moved to a static download call. The click listener should keep its existing behaviour for every plugin state while calling the reworked PluginInfo entry points, so that the project builds and taps still behave the same.

The listener switches on info.pluginData.state. For a paused or new download it loads data when pluginList is null and then starts the service. DOWNLOADING, WAITING and INSTALLING set the state to PAUSE and pause the service. CAN_INSTALL hands an APK's localPath to notifyInstallPackage. The same happens on the fallback branch, where localPath is built from StorageUtil.sdcardRoot plus "com.evnoto.client/Books/" and the file name. The last case sets DOWNLOADING and starts the service. All of these go through instance methods on info. PluginInfo is moving that control into static methods that take the instance, and LocalBookDistribution is also switching to the static PluginInfo.getPluginId(). So this file has to follow.

I'll change only the calls. startService becomes PluginInfo.startDownload(info). pauseService becomes PluginInfo.pauseDownload(info). notifyInstallPackage becomes PluginInfo.installApk(info, path). I'll keep the state assignments, the loadData-before-start ordering, the 10-second install guard and the early returns exactly as they are. The order matters: state is still set to PAUSE or DOWNLOADING before the call, and the static methods probably read pluginData.state. I need to check that they don't set or reset that state a second time. I also need to check that they tolerate an info whose pluginList is still null. The code avoids that by calling loadData first, but only on one branch.

A test should tap a plugin in each state. It should confirm that the matching static method receives the same PluginInfo, that the state changes the same way as before, and that the path passed to installApk is the one in pluginData.localPath. Any other callers of the old instance methods need updating as well.